The loot box opening procedure wraps every random count draw in a redundant int cast. The value is already a whole number, so the casts are noise that makes the count expressions longer and suggests a narrowing conversion where none happens. This covers the common box's single draw, the medium box's tier 1 and tier 2 draws, and the rare box's tier 1, 2 and 3 draws. Please tidy these expressions so they read plainly. Loot box behaviour must stay exactly the same: same ranges, same tags and same experience.

Right now each loot box branch in LootboxOpenProcedure checks which item was used, then runs one or more loops that each spawn an ItemEntity drawn from a forge tag. The common box draws from 4 to 6. The medium box draws 8 to 10 and then 2 to 4. The rare box draws 15 to 20, 6 to 10 and 1 to 3. Each loop's count comes from Mth.m_216271_ with a fresh RandomSource.m_216327_(), and that value sits inside a parenthesised (int) cast in the loop initialiser.

The casts do nothing. The call already produces an int, which is why assigning its result straight to the int loop counter is acceptable at all. A cast like this reads as if a double or long were being cut down, and a reader could easily wonder whether some rounding is going on. The existing comment on the common box already explains that the count is drawn once as a fixed draw. The extra cast and parentheses only get in the way of seeing that.

I want to drop the cast and its surrounding parentheses in all six loops, and leave everything else in each initialiser as it is. I considered pulling the count into a named local before each loop. That would change the shape of the code more than this cleanup needs, and the inline form already draws the count exactly once because it sits in the for initialiser and not in the condition. I also considered a small helper that takes a tag name and a range to remove the repeated spawning blocks. That is a real refactor with its own risks, and it is outside what's asked here.

Nothing in the behaviour should move. The arguments to Mth.m_216271_ stay the same, and so do the RandomSource source, the tag ResourceLocations, the orElseGet fallback to Items.f_41852_ and the ExperienceOrb amounts of 1 for common and 5 for medium. The only edge case worth keeping in mind is evaluation order: the count must still be computed once per loop, before the first iteration, and it still is. Whether the upper bound of m_216271_ is inclusive does not change, because the call itself is untouched.

No other file has to change. The procedure's signature and the way it reads the itemstack are not touched. I will keep the existing comments, such as the note that medium boxes add tier 2 items on top of tier 1 and that only rare boxes draw from tier 3, since they still describe the code accurately.

A test should confirm that behaviour is unchanged. That means opening each box type on a ServerLevel and checking that the number of spawned item entities per tier falls within that loop's stated range. For common and medium boxes it should also check the experience value spawned. A test that swaps in a deterministic random source would be ideal for pinning exact counts. Since the procedure creates its own RandomSource each time, the practical check is that the counts stay within those bounds across many openings. A static check that the file still builds cleanly with the casts gone covers the rest.